Two tests in WidgetTest each encode a bitmap as a base64 PNG string by hand before storing it in the widget's preferences. One stores three single-pixel animation frames, the other a still image. Each copy repeats the same stream, compress and encode boilerplate. This makes the tests harder to read and easy to let drift apart if the encoding ever has to change. I want that encoding done in one place that both tests share. The tests should read as "store this bitmap as a base64 PNG", and what they check should stay exactly the same.

Right now the frame test, inside its loop over three frames, creates a 1×1 ARGB_8888 bitmap from FRAME_COLORS[i] and compresses it to PNG at quality 100 into a ByteArrayOutputStream. It then calls android.util.Base64.encodeToString with flags 0 and puts the result under "frame" + i, next to "framed" + i set to 40. updateShowsStillWidgetAndStartsGifWidget does the same with a blank 1×1 ARGB_8888 bitmap and stores the result under "img". The encoding steps are identical in both places; only the bitmap differs.

I'll add a small static helper, base64Png(Bitmap), next to the other static test utilities such as broadcast. It holds the stream, the PNG compression at 100 and the Base64 encode with flags 0, so the string each test stores stays byte-for-byte what it is now. I'm taking the Bitmap as a parameter rather than pixel data or a colour. The two callers build their bitmaps differently, one from an int array and one blank, and a Bitmap parameter serves both without forcing one shape on them. I'm keeping the Base64 flags at 0 on purpose. Any change there, such as NO_WRAP, would change the stored strings and could affect how the widget code decodes them, which needs a separate look.

Nothing outside this test class changes. The ByteArrayOutputStream import is still used, now inside the helper. No new assertion is needed. The existing assertions on frame playback and on the still and gif widget updates are what should pin the behaviour down, and they should pass unchanged. That confirms the helper produces the same preference contents the inline code did.